The field in Radio89426 that holds the last track-info HTML is called lastTrackInfoHtml. It is saved and restored under the bundle key "LastBad7Html", and the sibling radio activities are moving to a lastBad… naming for the same field. In this class the field's name should match that key and the naming used in the other activities. What it stores, when it is compared, and what ends up in the bundle must all stay exactly the same.

Radio89426 keeps a volatile String, lastTrackInfoHtml, in three places. isNewHtml compares against it, and it returns false for null or for a value equal to the stored one. onCreate reads it from savedInstanceState under "LastBad7Html". onSaveInstanceState writes it back under that same key. The field's name says "track info", while the key says "bad". The other radio activities are renaming their copies of this field to lastBadHtml or lastBadUrl, so this class would be left out of step. I am renaming the field to lastBadHtml so the name matches the stored key and the rest of the set.

The bundle key string itself must stay "LastBad7Html". Radio89456 even warns that changing the string would stop a recreated activity from reading the value saved under the old key. So only the Java identifier changes, never the key. All three uses of the field are in this file and get updated together. I still need to search the project for any other reference to lastTrackInfoHtml, such as static helpers or callbacks that may reach the field from outside the class. A test should pin down that isNewHtml still returns false for null and for the stored value, and true for any other value. It should also check that saving and then recreating the activity round-trips the value through "LastBad7Html".